The addendum-navigation test in the notes host activity test only checks which screen each button opens. It never confirms that the wound care screen shows anything. The test should also prove that the wound list displays the client's seeded wound ("Left heel"), so that a broken wound list gets caught.

Right now the test idles the main looper and clicks the Order, eMAR, eTAR and Wounds rows in turn. For each click it asserts that the next started activity's component class matches AddendumActivity, EmarAddendumActivity, EtarAddendumActivity or WoundCareAddendumActivity. The intent is read and then thrown away, so nothing checks what the wound screen actually renders from the extras the host passes. I want to keep the last started intent, which is the Wounds one because it comes last in the loop. I then build WoundCareAddendumActivity from that intent with Robolectric and set it up. Using the real intent, not a hand-built one, tests the extras the host really sends.

The wound list probably loads asynchronously. So I wait with the existing await helper until the active_wound_care_rv view shows "Left heel", and then assert it with shows. This relies on the fixture seeding a wound with that label for the client, which I still need to confirm. No production code needs to change.